In the promotion list adapter, the local variables that hold the month and day taken from a promotion's publish time are named MouthTime and TodayTime. These names are misleading and break Java naming style. They should be renamed for readability, and the displayed date text must not change.

In the adapter's view-binding code, getPublishTime() is sliced twice. substring(5, 7) gives the month and substring(8, 10) gives the day, and the two are joined with "月" and "日 " to set holder.promotionListTime. The local names hold these values badly. "Mouth" is a misspelling of month. "TodayTime" suggests the current date when it is really the publish day. Both start with a capital letter, which in Java reads like a type name. I'm renaming them to month and day.

This is a pure rename. The substring bounds, the concatenation and the trailing space all stay as they are, and leading zeros are kept, so "03" and "05" still give "03月05日 ". The comment above already describes the behaviour correctly, so it needs no edit. The variables are local, so no other code is affected. Any test should confirm that the text set on promotionListTime is byte-for-byte unchanged for a sample publish time.